The Java click listener for the change-resolution control in the integral play URL dialog routes every click through a static dispatch helper on the dialog class, not through the dialog's own handler. The handler is private there, so the listener cannot reach it directly. Clicks should reach the dialog's change-resolution handler directly, with nothing in between, so the callback path is simpler to follow and keep working.

Today IntegralPlayUrlClickListener keeps the dialog it was constructed with and, in onClick, calls the static IntegralPlayUrlDialog.dispatchChangeResClick with that dialog and the clicked view. On the Kotlin side the real handler, onChangeResClick, is private and only invokes changeResCall. Private visibility is probably why the static hop exists: the Java listener has no other way in. That extra layer hides the path from click to callback.

I prefer to make onChangeResClick public and have the listener call this.dialog.onChangeResClick(view). Keeping it private would mean keeping the dispatcher. The class comment needs to describe the direct call too. Behavior does not change: the same dialog instance and view arrive, and the view stays unused. After this, dispatchChangeResClick may have no callers and should be looked at for removal. A test should check that a click invokes changeResCall exactly once.